Once a camera view has been closed, opening it again on the same instance never brings the preview back: the camera opens, but every capture session that is configured afterwards is thrown away, so the screen stays blank until the view is rebuilt. The adjust windows that reuse a view on a repeated start make this easy to hit. A close followed by a new open should start the preview normally. A close should also still stop any reconnect that is already pending, and repeated opens should not build up extra camera threads or surfaces.

SingleCameraView keeps a volatile isCameraClosed flag. Once closeCamera has run, a session that reaches onConfigured is closed at once instead of being used. Nothing ever sets the flag back, so after one close every later openCamera on the same object ends with its session discarded. The flag should mean "closed until the next open". I will reset it in openCamera, next to where isOpening is set, before anything asynchronous starts.

That reset affects the reconnect path. The outer reconnect runnable can be cancelled, but once it has run, the inner postDelayed open cannot, and it calls openCamera without checking anything. If closeCamera runs in that window, the inner open would silently reopen a camera the caller just closed, and it would also clear the flag. So the inner runnable will check isCameraClosed first and only open if no close has happened. Reconnects and failed opens also call openCamera again without a closeCamera in between. startBackgroundThread currently creates a new HandlerThread each time and drops the running one, so it will return early when backgroundThread is already set. I still need to confirm that stopBackgroundThread nulls backgroundThread and not only the handler. Otherwise an open after a close would keep a dead thread. In the same spirit, each preview setup replaces mainSurface with a new Surface, so the old one should be released first.

For the test, Robolectric only implements the Surface-list session, so the test needs a shadow that routes createCaptureSessionByOutputConfigurations into it. The test then opens camera "0", waits for the "Camera 0 预览已启动" log, calls closeCamera, clears the log, opens again, and expects the same log a second time. That pins down the actual bug. The existing check that no "自动重连" happens after close should still pass with the new guard.